Searching inside a shop fails when the search text contains a double quote, for example "tablet 8"". The shop search returns nothing, or the request is malformed, even though a product such as "Tablet Belajar Anak 8"" exists. The search text has to reach the backend exactly as the user typed it, quotes included. The filter still has to be sent as an array, as it is today.

Today the request body for the shop search is built by serializing arrayMap with Gson, HTML escaping disabled. Then three string replacements run over the whole JSON text. They strip every backslash, turn "[ into [, and turn ]" into ]. The aim is to send the filter, which holds array text like "[1,2]", as a real JSON array. The side effect is that a quote in the search text loses its escaping backslash. What goes out is then broken JSON like "tablet 8"", and a bracket inside the search text gets unquoted too. So the fault lies in the blanket text edits, not in Gson.

I want to touch only the filter field. I'll turn the map into a JsonObject with toJsonTree. When filter is non-null and starts with "[", I'll replace the field with the result of parsing the filter with JsonParser, then serialize the tree. Every other field, the search text among them, keeps Gson's normal escaping. A filter that doesn't start with "[" stays a plain string. I'm assuming filter always holds valid JSON when it starts with "[". If it doesn't, the parse will throw, so that still needs a look at the callers. I'll update the comment to match. A test should open the shop search with "tablet 8"" and assert that the quoted product title comes back.